The dialogs are still themed through several different ThemeManager classes that live in different packages and name their accessors differently. This bottom song-options dialog (CustomDialogBottomOS12M) uses the one under data.theme, with getDialogBackgroundStyle and getDividerColor. The sort, delete and playlist dialogs each use other variants. The task is to have every dialog, this one included, get its colours and background from the single consolidated theme manager, so that theming behaves consistently across the app.

Right now CustomDialogBottomOS12M imports ThemeManager from the data.theme package. It sets the background of relativeBackground and txtCancelDialog through AppUtils.getBackgroundResource(getDialogBackgroundStyle(), context), and it colours the two separator views with getDividerColor. The sibling dialogs are being moved to the ThemeManager in manager.theme. That class exposes getBackgroundStyle and getLineColor, and AppUtils resolves the style to a drawable with getDrawableId. While this dialog keeps the old import and the old accessor names, it is tied to a separate theme source and will drift from the others. It may also stop compiling if the old class goes away. So I switch the import and use the same three calls the other dialogs now use: getDrawableId with getBackgroundStyle, and getLineColor. I am not adding a dialog-specific wrapper; matching the others is the point.

The rest stays as it is. That covers the fixed shape_rectangle_top_os12 background on relativeLayout, the IconUtils.setIcon calls, and getSecondaryTextColor for the cancel text. I should check that the consolidated manager really provides getSecondaryTextColor. I should also confirm that getBackgroundStyle returns a value getDrawableId accepts. The earlier dialog style may have pointed to a different drawable than the general background style, so the bottom sheet may now look different in some themes. A test should open the dialog under each theme and check that the panel and cancel backgrounds, and the divider colour, match what the other dialogs show.